The test backend's offer search now answers from individually stored offers, returning those whose text holds the search term. Tests can no longer store one canned search-result envelope under "offers". This test's setup still stores that envelope, so it no longer fits how the backend is fed. The setup should seed individual offers that the search can actually match.

Right now PromptsAndWordsTest puts a single object under "offers". That object has id "search", totalResults 0 and an empty results array, so it stands in for the whole search response. The backend probably now treats every object stored under "offers" as an offer and filters them by the term. That makes this envelope meaningless at best, and at worst a stray offer whose id is a string. The other search tests are moving to storing offers one by one. In SearchActivityTest that goes through a small helper that walks a JSON array.

Here I store two plain offers, 7481 "Rowan jelly" and 7482 "Bilberry jam". Each needs only an id and a product name, so a search in this test gets real candidates rather than an empty canned answer. I use a short loop over two literal strings instead of sharing SearchActivityTest's helper. That helper is package-private, works on a static field of its own class, and isn't worth coupling this test to. The test's assertions about prompts and words still need a look, to confirm they don't rely on the search coming back empty.